When the device loses connectivity while an e-paper issue is downloading, the download stops and never continues on its own. Once the network returns, the user has to notice and restart the download by hand, which is confusing and wastes the data already fetched. Interrupted e-paper downloads should pick up again automatically as soon as a network becomes available, for as long as the main screen of the app is alive.

Right now MainActivity sets up its view models, deep linking and the in-app update listeners in onCreate, and in onDestroy only unregisters the in-app update listener. Nothing in the activity reacts to the network returning. The activity's viewModel already has an onNetworkChanged entry point that takes a ConnectionState, and ConnectionState.NetworkActive is presumably what triggers resuming the interrupted e-paper downloads; I should confirm that in the view model. So the missing piece is only a signal from the system. I'll register a ConnectivityManager.NetworkCallback using registerDefaultNetworkCallback. Its onAvailable forwards NetworkActive. I'm not adding a connectivity broadcast receiver, since that route is deprecated and the callback API fits more cleanly.

Registration goes near the end of onCreate, just before handleDeepLink, and unregistration in onDestroy, before the existing cleanup. Without that I leak the activity and keep a stale callback firing into a dead view model. Two edge cases matter. First, onAvailable also fires right after registration if a network is already up, so onNetworkChanged must tolerate a call when nothing is paused. Second, the callback runs on ConnectivityManager's own background thread, not the main thread, so the view model has to be safe to call from there; this probably needs a look. A test should check that a network becoming available resumes a paused download exactly once, that a call with no interrupted downloads is harmless, and that the callback is unregistered when the activity is destroyed.